Photos attached to moments and chat messages are still sent to an outside cloud storage service rather than to our own backend. As a result, the URLs they get are ones our server doesn't serve. On a friend's phone, a photo posted in a moment shows only the grey placeholder instead of the picture. Photos should go up through our backend's image upload and come back with a URL that the backend serves. Other devices should then fetch and display that exact image in the moments feed. Both moments and chat should behave the same way.

Two moment-posting tests currently check that the /moment/add request contains "cos" and ".jpg". That check passes only because the picture upload targets the cloud storage bucket. It says nothing about whether anyone can load the picture afterwards. The chat test has the same weakness: it looks for "tim-images" next to "origin" and "thumb". All of these tests confirm that some upload took place, not that the image is reachable from our server. The grey placeholder in the feed is the visible result: the stored URL points somewhere the test server, and probably the real backend, never hands out.

In the uploader, PictureUploader already builds its URL from ServerConfig.getApiBaseUrl() plus the command path. But it opens the connection directly, while NetSceneQueue sends every other request through HttpDns. I'm making the uploader resolve the host the same way. When HttpDnsManager is enabled and returns an IP, the host is swapped for that IP. When the IP is empty, the plain URL is used. That keeps image uploads on the same route as the rest of the traffic. Routing uploads through a separate client was an option, but it would give them a second network path that can diverge from the rest.

For moments, the two existing assertions switch to the server's upload path. The path has to be written with escaped slashes, because the request body is JSON and the serializer escapes "/". Matching it unescaped would fail even when the behaviour is correct. The ".jpg" check stays, since the editor still sends JPEGs.

The new test covers the receiving side, which is the real complaint. Account 10002's phone uploads an 80x60 PNG directly to /user/uploadimage, reads the "data" field from the JSON reply, and posts a moment whose pictures entry carries that URL with size "80x60". Doing the upload over plain HTTPS in the test gives a server-served URL without depending on the editor's code path. Then 10001 opens the moments tab and waits for the row. The test waits until the first child of that row's pic_content holds a BitmapDrawable, and asserts that it is 80 wide and 60 high. Those dimensions are the real proof: a placeholder or a resized default would not match exactly. If the feed's image loader scales to its view, this assertion will catch that too, and I'll need to check whether the loader keeps the source size.

The helper that finds the picture starts from every view that shows the text. It climbs through parents until one contains pic_content, then requires pic_content to be shown and to have children. It returns null while the drawable is anything other than a BitmapDrawable, so waitFor keeps polling through the placeholder phase. One edge case is that findViewsWithText may match other views with the same text. Skipping matches without a visible picture container handles that. The image loader itself probably also needs to reach the backend host the same way requests do. I still need to check whether it honours HttpDns or the test's trust setup.

The chat side follows the same logic. Its test now picks the request by "/game/sendmessage" instead of by file name. It requires that an /user/uploadimage call came first and that both "origin" and "thumb" name server upload URLs. The chat sending code therefore has to move to the same uploader.